On the message notification settings screen, the main notification switch, the "all push" switch and the "show push" switch do nothing when they are toggled. The notification switch's state is never saved, so it is lost on the next visit. The readiness flag also ignores the stored enabled setting and always ends up true. These switches should work and persist, and readiness should match the saved setting.

Right now only setting_msg_notify_vibrate_checkBox gets a listener during setup. setting_msg_notify_checkBox, allCheckBox and show_push_checkbox are never wired, so toggling them has no effect. The msgnotifycheckListener body is also empty, so even once it is attached it would store nothing. After initstate() there is a branch on the isEnabled field, but both arms set isready to true. The comment there even says so: the flag is always true whatever isEnabled holds.

I'll attach msgnotifycheckListener, allPushOpenListener and showPushSetListener next to the vibrate listener. I'm doing this after initMsgNoify(), which probably sets the initial checked states, so restoring state doesn't fire the listeners. In msgnotifycheckListener I'll write NOTIFYSTA as 1 or 0 through preferences, the same way the other settings seem to be stored, so it survives restarts. For isready I'll read SpUtil.getBoolean("isEnabled") rather than the field. The field may be stale at that point, while the stored flag is what was last saved. I still need to confirm that allPushOpenListener and showPushSetListener exist and behave sensibly. I also need to check whether anything sets isEnabled in SpUtil at all, because a missing value probably reads as false. A test should toggle the notification switch, reopen the screen, and check that NOTIFYSTA and the checkbox match. It should also confirm that isready is false when the stored isEnabled is false.